In ClinicalTeacherActivity, the two private methods that build the teacher pages and fetch the department list are named requestStoragePermissionForPick and requestStoragePermissionForPickSecondary. Neither has anything to do with storage permissions or picking images. Anyone reading onCreate is misled about what the screen does at startup. The method names should say what the methods actually do, and behaviour should stay the same.

Right now onCreate sets the content view, calls initNetErrorView, and then calls requestStoragePermissionForPick. That method allocates filterItems, selectedItems and pageViews, sets up the view pager and the tab strip, and at the end calls requestStoragePermissionForPickSecondary. The second method only calls DeviceApi.loadDeptList with a BaseCallback. No permission is requested anywhere in this chain. The names are probably a copy-paste leftover, and the same misnaming shows up in several other activities being cleaned up alongside this one.

I'm giving the methods names that describe their work: setupTeacherPages for the first and loadDepartments for the second. The department loader matches the name DesignationPersonActivity now uses for the same loadDeptList call, which keeps the two screens consistent. I considered inlining the department fetch at the end of setup, but that would change the structure for no gain. A pure rename keeps the call order intact, with pages built before departments load, so the tab strip and pager already exist when the callback arrives.

Both methods are private, so only the call sites in this class need updating. I should still grep for any reflective or string reference to the old names before renaming. No test should change, since behaviour is identical. A smoke check should confirm the screen still builds its tabs and fills the department filter.